FolderPickerDialog still gets folder lists and message counts from the old data manager. The rest of the app now reads and writes the local mail database through the new database controller that MailApp hands out. While the dialog keeps its old access path, it depends on a second route to the same data. The folder picker should use the same single access point as the rest of the app and keep its behaviour unchanged.

The dialog has two paths. In one, it builds four fixed entries (drafts with count 2, sent 1, trash 3, outgoing 4), and each entry's position comes from getMainFolderMessageCount with the matching number. In the other, it loads an account's folders by accountID. Every entry whose count is not 0 then has its position replaced by getFolderMessageCount(status). All of these calls go through MailApp.getDataManager(). The database access now lives in MailController, which MailApp.getMailController() returns as the one open instance, so the dialog should call that instead. I am routing each call through the controller rather than keeping a thin adapter on the old manager, so that only one owner of the database handle remains.

The account folder lookup is named getAccountFolders on the controller, not getFolders. I need to confirm it takes the same accountID and still returns a list of DefaultFolder or null, because the loop already guards against null. The two count methods should keep their names and argument meanings on the controller, and I should verify that they do. A test should check two things. The fixed entries must get the counts for 2, 1, 3 and 4. In account lists, entries with count 0 must keep their stored position, and the other entries must get the count for their status. Other callers of getDataManager probably need the same switch.